The test helpers repeat the same setup in several places. The order helper logs maria in by building the login interactor itself, even though tests elsewhere already log in through a shared step. Several tests also each re-read the seed content file to restore what they changed. I want one shared way to do each of these, so that a change to login or to the seed only needs fixing once.

Today `AppTest.order` builds a `ProfileLoginInteractorImpl` from the application's network, shared-preferences and memory providers. It calls `onUserLogin` with maria's credentials and `setUserLoggedIn(true)` before it sets the store and fills the cart. `LoyaltyTest` already calls a shared `logIn()`, so this is a second copy of the login path. If the credentials or the login flow change, the two copies can drift apart. I replace the inline block with `logIn()` and drop the interactor import. I still need to check that `logIn()` does the same work: it should both log in and mark the user as logged in. If it does not, the orders placed afterwards could fail or run as a guest. The doc comment still says the helper logs maria in through the login interactor, so I should confirm that this stays true once the call goes through `logIn()`.

The seed restore has the same kind of duplication. `StartTest` parses content.json with Gson and `LoyaltyTest` parses it with `org.json`, each to put back one entry after calling `setContent`. A small method on `AppTest` that returns a seed entry as a string covers both cases. It takes the key, so `textConstants` (an object) and `missions` (an array) both work. I then remove the now-unused Gson and JSONObject imports from those tests. The tests that exercise these paths should still pass, with the ordering tests placing orders as maria and the restored content matching the seed.